The room screens show confirmation and tip popups through two different dialog classes. That leaves the UI inconsistent and means two dialogs to maintain. The room theme purchase confirmation, and the other room confirm popups, should all use the one general tips dialog, so they look and behave the same.

RoomSendThemeFragment builds its lazily created confirmDialog from ConfirmDialog. It sets a confirm button using getString3(R.string.confirm), and the comment says the button always buys the most recent pick. I am moving every room confirm popup onto GeneralTipsDialog. That covers the runway jump dialog, the admin right tip, the lock purchase, the theme buy confirm, the unfollow prompt, the singing end dialog, the anno forbidden tip and the copy dialog. This fragment is one of those callers. In RoomAnnoController GeneralTipsDialog is already imported next to ConfirmDialog, so the target class already exists and I am not writing a new wrapper.

In this file I only change the import and the constructor. The apply block keeps calling setConfirmButton with a label and a lambda, so GeneralTipsDialog needs the same (context, fragment) constructor and the same setter. I still need to check that in the class. The dialog is lazy, so it is built once and reused, and the confirm action has to keep reading the current selection and not a value captured when the dialog was made. A check should confirm that the purchase dialog opens, shows the confirm label, and buys the theme the user chose last.